The view-binding setup in MediaMessageViewHolder is hard to read and review. Views found under the image root sit in locals named findViewById, findViewById2 through findViewById5. The null checks carry redundant (Object) casts, and the corner-radii array passes through a throwaway temporary. Anyone changing how the image, upload progress, cancellation or play views are wired has to trace numbered names back to what they hold. I want this code to read plainly, with names that say what each view is. The same cleanup is going into the other message view holders. Runtime behaviour and the null-check messages must not change.

The constructor logic is simple. It looks up the view with id imageRootId under the parent. Under that root it finds the image, upload_progress, upload_cancellation and play views, null-checks each one with Intrinsics.checkNotNullExpressionValue, casts where needed and stores them in image, uploadProgress, uploadCancellation and play. It later reads the image's radii into cornerRadii, builds shapeBackground from a RoundRectShape over those radii, and sets that as the image background. Finally it registers an attach-state listener on the root so upload progress is only tracked while the image is attached.

The only problem is readability. The root is held in a local called findViewById, which reads like a method call where it is used: findViewById.findViewById(...) and findViewById.addOnAttachStateChangeListener(...). The children are findViewById2 to findViewById5, so nothing in their names says which one is the play button. Each null check casts its argument to (Object) for no reason. The parameter already accepts any object, so the cast is a widening no-op and only adds noise. The float[] fArr temporary exists only to be passed once into the RoundRectShape constructor.

I will name the locals after what they hold: root, imageView, progressView, cancellationView and playView. I will drop the (Object) casts and pass this.cornerRadii straight to RoundRectShape. The attach listener then registers on root, which is the same object as before. I considered renaming only the root and leaving the numbered children, since the fields they feed already have good names. But a half-renamed block is still confusing, and the locals are short-lived enough that clear names cost nothing. I am also not folding the lookups into a helper. That would change the structure, and this pass is meant to make no behavioural change.

The string arguments to the null checks stay exactly as they are, for example "parent.findViewById(imageRootId)" and "root.findViewById(R.id.play)". Those texts are what a failed check reports, so altering them would change visible output. Inlining cornerRadii passes the same array reference the temporary held, so the shape sees identical data. Removing the casts should not change which checkNotNullExpressionValue is called. As far as I know it takes a single Object-typed parameter, though I still need to confirm there is no other overload. The casts to RoundedCornersImageView and ProgressIndicatorView stay, so a layout with the wrong view type still fails with ClassCastException at the same point. The check on paint near the colour assignment gets the same cast removal, and the blue-for-own, gray-for-others colouring is untouched.

Other holders get the same treatment for consistency: WelcomeMessageViewHolder, TripMessageViewHolder, and ChatMessageMapper, which also loses its (Object) casts and gets the descriptive parameter name color. I should scan the rest of the module for remaining (Object) casts in these checks, so the style ends up uniform and not patchy.

Since nothing should behave differently, a test should pin the existing contract. Inflate a parent containing the image root with image, upload_progress, upload_cancellation and play children, build the holder, and assert each field refers to the matching child. Assert that the image background is the ShapeDrawable built from the image's radii. Attaching and detaching the root should still start and stop progress tracking. Removing one child id should still produce a null-check failure carrying the same message text as before.